The screens file still refers to two helper classes in the app.permission package by short, unclear names, and it carries an import from app.home.tasks that nothing in the file uses. The helper classes now go by descriptive names, so these references probably no longer resolve and the file may not build. I want the dialog and toolbar composables here to point at the current class names and the stray import dropped. Behaviour must not change: every dialog should get the same arguments, the same mode numbers and the same composable keys as now.

Three composables in AppScreensKt build their content lambdas from app.permission classes. Two dialogs, one taking title, onConfirm and onDismissRequest and one taking title, onDismissRequest and onRemove, create t_2 instances both for the content passed through e1_2.z into ea.b_2.a and for the recompose callback stored in scopeUpdate.d. Each call ends with an integer mode: 8 and 9 in the first dialog, 6 and 7 in the second. A third dialog, which takes only onDismissRequest, uses w_2 with modes 1 and 2. There is also an import of app.home.tasks.q_2 that nothing in the file refers to.

These two classes appear to go by descriptive names now: PanelLambda for the multi-purpose lambda that switches on its last integer, and ToolbarIconContent for the smaller one. If that is so, the old imports point at classes that no longer exist. The fix is to update the two imports and every construction site to the new names, and to delete the unused q_2 import. I am not writing wrappers or aliases under the old names. Keeping two names for the same class would only hide the rename, and each class is a single implementation selected by a mode number, so there is nothing to adapt.

The point to get right is that only the class name changes. The argument order differs between call sites on purpose. For example, the second dialog passes title, onDismissRequest, flags, onRemove for content, but onDismissRequest, title, onRemove, changed for the scope update. The switch inside the class probably depends on that order, so I leave every argument list and mode integer exactly as it is. The composable keys -117923729, -672538311 and -1541035178 stay the same as well, and so do the flag masks passed to ea.b_2.a (flags >> 3 & 0xe | 0x180 and flags & 0xe | 0x180). I still need to check that the new classes keep the constructor arities these calls use: five arguments for PanelLambda and three for ToolbarIconContent.

For verification, a successful compile of this file is the main check. Beyond that, a UI test should open each of the three dialogs, confirm the title appears, and confirm that dismiss, confirm and remove fire the right callbacks, including after a recomposition that goes through the scopeUpdate path.